The grid cell in MultiImageSelectorActivity builds its layout params from the bare literals -1 and -2. A reader has to remember what those mean. The cell should say plainly that the thumbnail fills it and the corner indicator sizes to its content. Behaviour must not change.

In onCreateViewHolder the adapter builds a SquareFrameLayout by hand and adds two ImageViews. The first gets FrameLayout.LayoutParams(-1, -1). The second gets (-2, -2) with Gravity.TOP or Gravity.END. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. It is easy to misread them or swap them when someone later edits the cell. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so the full-size thumbnail and the top-end badge lay out exactly as before.

I'm not inflating an XML layout or adding a helper for this. The cell is small, and the rest of the adapter builds views in code. The same readability fix elsewhere in the project probably deserves a look, but this spot needs nothing else. No test can tell the two forms apart. At most, a quick visual check should confirm the thumbnail still fills the square and the badge still sits at the top end.